Several comments in AddProductActivity point to other code by bare line numbers ("543", "459", "546"). Those numbers drift whenever the file is edited, and then they send readers to the wrong place. The comments should name the code they mean, so they stay correct.

Three comments use raw line numbers as cross-references. One is the note in the category response handler that contrasts the "responce" key with the upload reply's "response". Another is in the validation else-branch, which claims the same order as "the check at 459". The third is the showHistory Javadoc, which says the unused view argument "lets 546 pass null". Each number was probably right once, but any edit above those lines moves them, and nothing warns anyone. I'll replace them with names that survive edits: "the upload reply in addOrUpdateProduct", "the check above", and "the upload reply". That seems better than updating the numbers, which would just go stale again.

Before writing these, I still need to confirm that the upload reply really is in addOrUpdateProduct, and that it is what calls showHistory(null). The wording should match what the code actually does. No behaviour changes, so there is nothing new to test. A build just confirms that only comments were touched.